kinit breaks when the user names a keytab file but the default keytab file does not exist: it still asks for the default keytab and crashes before using the file given. It also no longer builds against the reworked credentials cache package. Running kinit with an explicit keytab should work whether or not the default keytab file exists, and the ticket should still land in the cache file.

In the keytab branch, Kinit calls KeyTab.getInstance().tabName() every time, even when keyTabPath is set and the result goes unused. The reworked KeyTab.getInstance() returns null when the default keytab file is missing. So a user who passes their own keytab gets a NullPointerException because of a file they never asked for. The smallest fix is to resolve defaultTabName only when keyTabPath is null. The ternary that builds the KrbAsReqBuilder already picks between the two paths, so it can stay as it is. I could make the no-argument case tidier too, but that is not what is failing here. When keyTabPath is null and the default file is missing, getInstance() still returns null and tabName() still fails. That case needs its own look rather than being folded into this fix.

The cache side also has to follow the package rework. The ticket type is now Credentials rather than CacheCredentials, which means getCCreds() probably returns that type now. Writing to the cache becomes update followed by save, where before it was add followed by flush. The find-then-create flow and the permission tightening on the cache file do not change. A test should run kinit with an explicit keytab path while no default keytab file exists and check that it succeeds. It should then read the cache file back and find the client's ticket in it.